Tests that start MainActivity trigger an index download whenever the local version is empty. A download left running can finish after its test ends and write into the next test's database, which makes other tests flaky. Tests should start with the local index already current, and only tests that exercise the download should get one.

The abstract AppTest base currently resets only the alarm manager before each test, in bindAlarmManager. The local index version is whatever the fresh database holds, which is probably empty. So every startMain() sees a newer server version and kicks off a download. Tests that don't care about it inherit a background job that can outlive them and land in the next test's database. CatalogFragmentTest and one MainActivityTest case each set the version to "2026.12" by hand to dodge this, and any test that forgets stays exposed.

I'll make "current" the default instead of an opt-in. The @Before method, renamed setUp since it now does more than bind alarms, calls DatabaseService.Instance.setVersion with a shared SERVER_VERSION constant before recreating the alarm manager. A comment on the @Before method explains the hazard. The per-test setVersion calls go away. The download tests, StartApp.start and the MainActivityTest download case, opt back in by clearing the version to "". FavoritesListFragmentTest waited for a download to get data, so it should seed its tradenames directly. The download test should compare against SERVER_VERSION instead of a repeated literal.